The push-gift loading in TaskDataSource reads like a puzzle. It talks to Room through single-letter calls such as RoomSQLiteQuery.a, b(), c(), p(), g() and CursorUtil.b. Nobody reviewing it can tell at a glance where a transaction opens, commits or ends, or how a column index is found. The goal is to have this read, and the matching DAO-style code elsewhere, expressed in Room's descriptive API names. Behaviour must stay exactly the same: same query, same transaction scope, same cleanup order, same newest-first result.

Today the block acquires a zero-argument query over push_gift_info ordered by updated_time descending. It calls b() and then c() on the database, opens a cursor through DBUtil.query, and resolves the "id" and "updated_time" columns with CursorUtil.b. It builds PushGift objects, calls p() after the loop, and closes the cursor and releases the query in an inner finally. g() runs in the outer finally. From how they are placed, b is the not-suspending-transaction assertion, c is begin, p is mark-successful, g is end, and CursorUtil.b is the throwing column lookup.

I am swapping each call for its descriptive counterpart: acquire with the SQL first and the argument count second, assertNotSuspendingTransaction, beginTransaction, getColumnIndexOrThrow, setTransactionSuccessful and endTransaction. Wrapping these in a local helper would only add another layer to read through, so I am not doing that. The ordering has to stay exact. setTransactionSuccessful stays inside the inner try, after the loop, so a failure mid-read still ends the transaction without committing. The cursor and the query are still released before endTransaction runs. The same mapping applies in BufferTracker, PaintingRepository and ResourceDao. Any other caller of these short names probably needs the same pass.

A test should seed push_gift_info with rows of differing updated_time values, including a null id. It should then check three things: the result comes back newest first, the null id maps to a PushGift with a null id, and the set is empty when the table is empty. A further case forcing a column lookup failure should confirm that the query is released and the transaction is ended.